The shared-preferences read helper on SJExApi is called `accord`. That name says nothing about what the method does, so every call that reads the stored token or current area id is hard to understand. Callers across the app should use a name that plainly says it reads a stored value. Behaviour must stay the same.

In RemoteDataHandler.getContent, the request's `area_id` parameter and its `TOKEN` header both come from `SJExApi.accord(context, key)`, with keys "current_id" and "curToken". Other classes make the same call for the same kind of lookup, among them PersonalFragment, MainActivity, CreditUtil, LoginActivityChowing, NoticeAcitvity and ReplyActivity. The method probably just returns a string from SharedPreferences, but the name `accord` hides that. I'm renaming it to `getSP` to match what it does. I'm not adding a second accessor next to it, because two names for one lookup would only add more confusion.

This is only a rename. Arguments, keys and how the values are used all stay the same. The rename has to cover the SJExApi method itself and every caller, including files I haven't opened yet. I'll rely on the compiler to catch any call I miss. No new unit test is needed. Still, requests should keep carrying the same `area_id` parameter and `TOKEN` header, and the empty-token checks in PersonalFragment should keep working.